In the contacts screen, jumping to a contact or department lands on the wrong row, a few entries off. Tapping an employee sometimes behaves like opening a department. Bad data from the server can crash the screen instead of showing an error. Navigation and taps should hit the intended entry.

After searching the adapter data for a matching entry, the code calls list.setSelection with the bare data index. The ListView has header views, and its positions count those headers first, so the selection falls short by list.getHeaderViewsCount(). I am adding that count to the index and keeping the index != -1 guard. In the click handler, a type 0 entry is treated as a department whenever DeptID is non-empty. Employee records probably carry a DeptID too, so a tap on a person gets routed into the "chat", "all" or drill-down logic. Testing for an empty EmplID separates departments from people more reliably than DeptID does.

In the presenter, the catch around response parsing handles only JSONException. I am widening it to Exception so that other parse failures, such as null fields, reach fragment.showError instead of crashing. Tests should check that the selected row is correct when the list has headers, and that a type 0 item with both IDs set is handled as an employee.